The trade beans' numeric getters, such as available position quantity, order quantity and timestamps, now return an object number type instead of a primitive. The arbitrage trade screen's position-sufficiency check no longer compiles against them. It needs to keep working exactly as before: ZCE legs sum the 'T' and 'B' availability, and other legs compare their own hedge's availability with the required quantity. Closing, logging and chart code need the same fix.

In the arbitrage screen, the position check fetches an AvailableQty per hedge flag. For ZCE it sums the 'T' and 'B' values, counting a missing result as 0, into Integer locals. For other exchanges it checks whether the single value is at least order.getOrderQty()[i] * order.getSOrderQty(). Both paths used getAvailable() as if it were a primitive. Now that it returns a boxed number, probably a BigInteger-like type, the ternaries and the >= comparison no longer type-check. I'll convert at each call site: intValue() where the result goes into the existing Integer totals, and longValue() for the direct comparison. That fits what the other callers do, for example longValue() on getOrderQty() and getTimeStamp(). It is a smaller step than reworking the locals or the comparison to use the new type.

The first edge case is narrowing. intValue() silently truncates values beyond int range. Realistic position counts fit, but the comparison path uses longValue() so the multiplied requirement isn't compared at int width. The second is null. The code guards the AvailableQty object, but if getAvailable() itself can now be null, the unboxing throws, and that still needs a look. Tests should pin the ZCE summation with only one hedge flag present, and the boundary where available equals the requirement, which counts as enough.